The app's configuration singleton is reachable under many names: AppDetails, GlobalConfig, AppSettings and several others. Screens and services each use a different one, so reading the code, it is unclear whether they share one configuration object or hold separate ones. The payment thank-you screen goes through AppDetails to build the label for its payment success and failure conversion events. Every caller, including this screen, should use one canonical name for the configuration. Conversion tracking must keep sending the same category, action, label, value and event name, so that payment analytics stay continuous.

The thank-you screen decides between a failed and a successful payment from the view title and message text. It reports the outcome through settings.trackEvent. The label is the app name, an underscore, and the user id, and the name comes from AppDetails.instance.getName(). That happens in three places: the failure branch, the success branch, and a fallback failure branch inside a try block that sends exceptions to ExceptionReporter. The configuration class's own documentation says AppDetails is one of several names that point at AppConfig. So this is the same object under a different name, and the eventual aim is to drop the aliases.

The fix is to import AppConfig in place of AppDetails and call AppConfig.instance.getName() in all three trackEvent calls. I keep the static instance and do not call AppConfig.getInstance(this). getInstance binds the context and loads settings on its first call, which adds work this screen never needed. The static field matches what the other migrated callers use, such as CartUtils and SplashActivity. getName presumably returns the app name parsed from the cached init reply and falls back to R.string.app_name. I haven't checked whether it differs from getAnalyticsCategory or the analytics prefix, but keeping getName keeps the label text the same.

The other users of the aliases (GlobalConfig, AppSettings.current and the rest) need the same treatment in their own files. Once nothing references the alias classes, they can probably be deleted, and I still need to confirm that. A test should run the screen through failure, success, and the fallback failure case. It should check that each sends the expected action, a label of getName() followed by an underscore and getUserId(), the payment amount as a long, and the right event name.